The host app needs a way to switch beacon events, geofence events and notifications on or off through ZennenixProxyReceiver, and it needs a stable id for this installation. Today the data manager keeps neither. Each switch should default to on and survive restarts.

ZennenixDataManager already holds persisted preferences. It reads them through prefs.get with a default value and writes them through putPref. The nearby doc comment says each write applies at once, so no separate save step is needed. Nothing there records whether beacon events, geofence events or notifications are enabled, and there is no installation identifier. I am adding a setter and getter pair for each of the three switches. Each getter defaults to true, so existing installs keep their current behaviour until the host turns a switch off. For the id I read "installation_id" with an empty default, and on first read I generate a random UUID and store it through putPref.

Using an empty string as the "missing" marker means a stored empty value also triggers regeneration, which is acceptable. If two first-time calls run concurrently they could race, and that still needs a look. The proxy receiver and the event and notification paths have to consult these getters. That wiring is probably in the other files. Tests should check that each switch is true by default, that it persists after being set false, and that installationId() returns the same value on repeated calls.